The cloud guide dialog is supposed to close itself five seconds after it appears. Right now the countdown starts when the dialog object is constructed, so a dialog shown late can vanish almost at once, or before the user ever sees it. The five seconds should count from when it is first shown.

Right now `timer` is a field initializer. `Observable.timer(5, TimeUnit.SECONDS)` is subscribed the moment `CloudGuideV2Dialog` is instantiated, and it calls `dismissDialog(CloudGuideV2Dialog.this)` on the main thread. Any delay between construction and display eats into the five seconds. If the fragment is created ahead of time, dismissal can fire before the dialog is even attached.

I'll keep the field but leave it uninitialized, and create the subscription in `onStart`. The window setup there already assumes the dialog is live. `onStart` runs again whenever the fragment comes back to the foreground, so I guard the subscription with a null check. That way the timer starts only on the first start and is not reset or duplicated, which matches "five seconds after it is first shown." Resetting on every start would extend the dialog's life unpredictably.

Disposal elsewhere probably still calls `timer.dispose()`. Now `timer` can be null if the dialog is torn down before `onStart`, so those call sites need a look and probably a null guard. A test should check that dismissal happens about five seconds after the first `onStart`, not after construction, and that a second `onStart` doesn't restart the countdown.